On the shared files screen, a "Clear all" action should only be offered when a filter is actually active. With no filter applied there is nothing to clear, so the control should not be there at all. It only adds clutter and suggests a state the list is not in.

SharedFilesTest opens the files screen, switches the tabs to position 1 and waits until "Annual report.pdf" appears among the screen's texts. It then opens that row's dots menu. Nothing in the test says anything about filter controls yet. I still need to check where the filter bar builds its "Clear all" entry and under what condition it shows it. My guess is that it is currently shown or inflated whether or not any filter is set. I want it absent in the unfiltered state, not just disabled, so it ties directly to whether a filter exists. Clearing the last filter should remove it again, and applying one should bring it back.

For the test I assert, right after the list has loaded and before touching the row, that HubScreens.find over the window's decor view finds nothing for R.string.clear_all. Using the string resource keeps the check independent of the translation. I need to confirm whether HubScreens.find ignores views that are not visible. If it matches hidden views too, hiding the control would not satisfy the assertion, and the entry must not be added to the hierarchy at all.